The XML data manager misbehaves when several threads use it at once. Two threads can end up in the same XML parser at the same time, and the shared static caches can be corrupted under concurrent access, which leads to odd failures or wrong lookups. Separately, parsing a document whose elements have text or whitespace nodes between child entries, or children without an "id" attribute, fails with a NullPointerException. It should be safe to call from multiple threads, and it should simply ignore nodes that carry no id instead of crashing.

Right now the class keeps two static maps. `instances` is a plain `WeakHashMap` from each handed-out DOM back to its manager. `mgrCache` is an `LRUHashMap` from a Long service id to a `SoftReference` of the manager. Both are read and written with no locking at all, except on the create path of the manager lookup, which takes `synchronized (mgrCache)` for a double-checked create. Each manager also holds a lazily created `builder`. `getOwnerDocument` and `getDocument` both share it, and neither method is synchronized. The comment before the parse even says the lengthy work deliberately runs outside any synchronization.

There are two causes. First, a DOM builder is not thread-safe. Two callers on the same manager can race on creating it and then parse through one instance at the same time. Second, `WeakHashMap` is not safe for concurrent use. An LRU map probably changes its internal order even on `get`, so the unlocked first lookup in the manager code can clash with a `put` made under the lock. Wrapping both maps in `Collections.synchronizedMap` covers every access. It also keeps the existing `synchronized (mgrCache)` block meaningful, because the wrapper locks on itself, so the double-check and the wrapper's own `get`/`put` use the same monitor. I'll rewrite the comments there so they stop claiming the first lookup is unsynchronized.

For the builder, I could create a fresh one on every call, but the code clearly means to reuse it. Making `getOwnerDocument` and `getDocument` synchronized on the manager instance keeps that reuse and also fixes the lazy-init race. The cost is that the parse now runs under the manager's lock, so callers for the same service id queue behind one another. Managers for other services are unaffected because the lock is per instance. I'll change the comment to say the parse holds the lock on purpose. I still need to check whether any other method touches `builder` or the per-manager caches without going through these two methods.

The crash is separate. Both methods walk `children` and call `child.getAttributes()`. That returns null for non-element nodes such as whitespace text or comments, so the following `getNamedItem("id")` throws. In `getOwnerDocument`, a child that is an element but has no `id` also breaks, because `attr.getNodeValue()` gets called on null. I'll treat a null attribute map as "no id". In the key-cache loop I'll skip the child entirely when there's no id. `getDocument` already guards with `attr != null`, so there it only needs the null-map check.

Tests should pin down several things. Parsing XML with whitespace or comments between child elements, and with an element that has no `id`, should succeed, and the key cache should hold only the ids that exist. Many threads calling `getOwnerDocument` and `getDocument` on one manager should get well-formed documents and no parser exceptions. Concurrent lookups for the same service id should yield a single manager instance. Finally, `detachNode` should still find the manager for a document registered from another thread.